The OTP verification screen is hard to read and maintain because every view it touches is known only by a single letter, such as the OTP input, the countdown progress bar, the timer text, the resend button, the back button and the various hint labels. Nobody can tell which view the countdown, resend or error-tooltip logic is styling without opening the layout. The views should have descriptive names that say what each one is, both in the layout and in the screen's code and comments. The screen's behaviour must stay exactly as it is now.

Right now the verification activity drives its UI through `binding.b`, `binding.d`, `binding.e` and the rest, up to `binding.l`. View binding builds those field names from the layout ids, so the layout's ids must be single letters too. Reading the code, I have to work out that `d` is the OTP EditText, since it gets `setText`, a TextWatcher and the error tooltip anchor. `e` is the progress bar driven by `setMax` and the ObjectAnimator. `j` shows the "00:" countdown text. `i` is the resend control that gets enabled and turns green. `b` is the back container. The doc comments make this worse: the one on `resetOtpViews` says "binding.i is disabled", and the one on `showErrorTooltip` says it "Colours binding.d". The comments restate the problem instead of explaining anything.

I am going to rename the ids to descriptive ones and let view binding produce matching fields. The mapping is `b` to `containerBackButton`, `d` to `otpEditText`, `e` to `progressTimeRemaining`, `f` to `autoOtpText`, `g` to `enterOtpText`, `h` to `otpExpireText`, `i` to `resendOtpText`, `j` to `timeRemainingText`, `k` to `unableOtpText` and `l` to `verifyLaterText`. Each name follows what the code does with the view. For example, `f` switches between `auto_detect_otp` and `unable_to_get_otp`, `h` holds `otp_expire`, and `g` gets the spannable "enter OTP sent to" message with the phone number.

The code itself suggests an alternative. I could keep the ids and cache each view in a descriptively named member field, or add small accessor methods. I'm rejecting that. It adds a second name for every view, it goes stale if the layout changes, and it fights view binding, which exists to give us typed, named fields. Renaming at the source means the layout and the code say the same thing. It also means nobody has to learn a translation table.

The change has to be a pure rename. Every use in the file must move, and that covers more than the obvious spots. It includes the SMS-retrieved path that clears and then sets the OTP. It includes `resetOtpViews`, the progress max setup that appears in two places, `animateProgress`, both branches of the countdown runnable, the two spannable branches for the header text, the click listeners and the TextWatcher. It also includes `showErrorTooltip`, `showResendOption` and `clearOtpInput`. The two doc comments need their references updated so they name real fields. The layout XML ids need renaming in the same step, or the build breaks. I should also search for other places that might use these ids, such as other classes, included layouts, constraint references inside the layout (for example `layout_below` or constraint targets pointing at `@id/d`), styles or instrumentation tests. That still needs a look. Single-letter ids are easy to miss with a plain text search, so I'll search for `@id/` and `@+id/` patterns specifically.

One edge case is the constraint or relative references inside the layout. If one is left pointing at an old id, the project may still compile but position views wrongly. A second is that none of the logic should change. The countdown still adds `1000 + offset`, the final tick still adds `1000 + 50`, the resend control is still disabled until the countdown ends, and `verifyLaterText` is still set to GONE in both reset and resend.

For testing, compiling is the main guard, because view binding fails loudly on a missing field. Beyond that, a UI test should check the following. On start, the timer reads "00:" plus `countdownSeconds` and the resend control is disabled. When the countdown finishes, resend becomes enabled, the timer text is gone and the "unable" text is visible. A wrong OTP turns the input red and anchors the tooltip below it. Emptying the field restores the grey style. The back button should still trigger back navigation.